On the merchant detail screen, tapping the wash, beauty or upkeep tab, or the navigation button, before the merchant detail has loaded can crash the app, because those actions need that detail. This happens when the network is slow or offline. Separately, if one page in the web view hits a load error, the web view stays hidden when the user switches to another tab. These actions should do nothing until the detail arrives, and each new page should be visible.

In onClick, the imgGo, btnWashCar, btnMeirong and btnBaoyang cases all read bean.getResponse() to get the page URLs, prices or location. bean is filled only when the detail request replies. Until then it is probably null, so a tap throws a NullPointerException, and for imgGo the crash comes once the user confirms the dialog. I add an early break when bean is null in each of these four cases. The user is left on the same screen, and the tabs work once the reply fills bean. For navigation I check before building the AlertDialog, so no "确定开启导航吗？" prompt appears that could not be acted on. I could disable the buttons until the reply comes, but then I would have to re-enable them on every outcome, success or failure. A guard at the point where bean is used is simpler and covers every path.

The second issue is in the WebViewClient. The error handler probably hides webView, and nothing shows it again, so a later tab's page loads out of sight. I set webView visible in onPageStarted, before the progress dialog, so each new page starts out shown. An error on that page can still hide it again. The test should open the screen offline, tap a tab and imgGo, and check that neither crashes and no navigation prompt appears. With the detail loaded, it should fire onReceivedError, switch tabs, start the page, and assert the web view is VISIBLE.